Merge records set their direction with the bare numbers 1 and 2, and some HTTP responses are built from raw status codes such as 400, 404 and 500. Readers have to guess or look up what these numbers mean. The code should state its intent by name.

In PublicationHandler, every parsed merge-to element gets setDirection(1), and every merge-from element gets setDirection(2). A comment is needed to explain that 1 means merge-to and 2 means merge-from. I want Merge to carry named constants, TO and FROM. The handler then says what it means, and the comment can refer to the names. The constants must keep the values 1 and 2. The comment says all merge-to records come first in the list whatever their order in the document, so the numeric order probably drives that sorting. Whatever compares directions, and any persisted values, still need a look to confirm nothing relies on other values.

The same cleanup applies to the HTTP status literals. In the other handlers and servlets, 200, 400, 404 and 500 become the matching HttpServletResponse SC_ constants. Those constants have the same values, so behaviour should not change. A test should check that merge-to records still come before merge-from records, and that the delete and deposit responses return the same codes as before.